In the workspace shell, the tab row shows only Projetos, Pessoal and the open section tabs. There is no way to have a mail composer (a draft being written) open as its own tab, switch to it, or close it from the tab row. Each open draft should appear as a tab titled after the draft. Selecting it should show the composer full-width in place of the section or column view. Each draft tab should also have a close control announced to accessibility services as "Fechar aba". Selecting any fixed or section tab should leave the draft view.

Today WorkspaceShell collects the front section and the open section tabs and renders Tabs with the two fixed tabs plus one per open section. Below the divider it shows SectionScreen when a section tab matches the front section, and otherwise Columns. Drafts have no part in this. The draft store on AppState exposes a list of items and a selected entry, but nothing in the shell reads either of them. So a composer cannot live alongside the sections as a tab.

My plan is to collect state.draftStore.items and the selected value, cast to DraftComposer, inside the shell. Tabs takes one more composable slot, rendered after the section tabs. That keeps Tabs ignorant of drafts, and I don't have to pass yet more lists and callbacks into it. A small DraftTab reuses the existing Tab for the title. Clicking it focuses the draft through the store, and a "×" TextButton calls state.closeDraft. The button's text gets a semantics contentDescription of "Fechar aba" so it has a meaningful label and tests can find it. DraftTab also reads draft.draftState, so the title recomposes when the draft changes. Otherwise the title would go stale.

Selection has to stay mutually exclusive. The fixed-tab and section-tab callbacks now also clear the draft selection with draftStore.select(null), or the draft would stay in front when the user picks something else. In the body, the draft check comes before the section check, so a focused draft wins and SectionScreen and Columns are left as they are. I'm not clearing the section selection when a draft is focused. The draft simply takes precedence, and the section returns once the draft is deselected or closed, provided closing really clears the selected value. That still needs a look in the store.

For the composer itself, DraftScreen invokes the existing ScreenLambda with kind 0, the draft, and a remembered hidden flag from StateFactory.K(false), driven by treeComposer(currentComposer). This reuses the composer UI instead of building a second one. The raw cast and invocation are awkward, and what kind 0 selects is only partly clear to me, but that entry point is what already renders the composer. The hidden flag is remembered per DraftScreen call rather than per draft, which is probably fine for a single focused composer.

Opening a composer this way can reach MailComposerUi.resolveSender with a SignaturePreview.build that returns null. That path currently builds a Signature from a null result, so it needs a null guard that returns null. Other files, such as the store's focus and closeDraft, likely change too and need checking. A test should pin down several things. Each open draft shows a tab with its title. Focusing a draft replaces the section or column view. Clicking a fixed or section tab clears the draft selection. The "Fechar aba" button removes the tab and restores the previous view.